On the mobile download log list, pulling up to load more increments the page before sending the request. When that request fails, the page number stays advanced, so the next pull skips a page and its rows never appear. A failed page should be requested again on the next pull.

The footer pull handler increments pageNum before sending the request, and the comment there says the handler steps back only when the page comes back empty. In the failure branch, the handler shows the "加载失败" toast and ends the pull, but it leaves pageNum where it is. The next pull then asks for the page after the one that failed, so that page is lost. The fix is to decrement pageNum in that branch too, guarded by pageNum > 1 so the first page never goes below 1. I then update the comment on the increment so it mentions failure as well as empty pages. Other list screens get the same step-back treatment, which keeps this screen consistent with them.

I could instead move the increment so it happens only on success, as some screens do with pageNum + 1 in the request. That would mean reworking the empty-page step-back that already exists here, so a local decrement is smaller. The offline path does not increment at all, so it needs no change. A test should fail the load for page 2 and check that the next pull requests page 2 again, and that a failure on page 1 leaves pageNum at 1.